The image viewer pager overrides and calls a listener-registration method with an unclear one-letter name, `a`, so nobody can tell what it does. Its page-change listener registration should be readable and use the standard `setOnPageChangeListener` name, with non-null listeners still forwarded through this pager.

In ViewImageViewPager, setPagerLinker casts the linker to ViewPager.OnPageChangeListener and passes it to `a(...)`. The class also overrides `a` so that a non-null listener is wrapped in a ForwardingPageListener bound to this pager, while null passes straight to super. The name `a` says nothing about intent. It also ties this override to whatever the superclass happens to call that method, so a mismatch could quietly bypass the wrapping. I'll rename both the override and the call site to setOnPageChangeListener, keeping the null passthrough and the wrapping logic as they are.

I'm renaming rather than adding a second delegating method, so there is one clear entry point. The @Override annotation will then confirm at compile time that ViewPager really has setOnPageChangeListener. Other callers of `a` on this pager or on ViewPager probably need the same update, and those still need a look. A test should check that setting a pager linker installs a ForwardingPageListener, and that passing null clears the listener without wrapping it.